The fresco compact disk factory needs gates for its SD card experiment, stats reporting, composite cache and scoped cache, and the zero token code needs a gate for dual token fetch. None of these has an id in the central gatekeeper class yet, so the feature code cannot look them up. Each should read its default value.

The central GK class gives each gate a fixed int id. Most are blank finals that the static block assigns. The newest ids, such as tigonServiceExperiment at 1376, belong to gates that are in neither list and read their default. The compactdisk_fresco.GK and zero.token.GK classes need ids for five more gates of the same kind. I am giving them the next free block, 1430 through 1434, with one comment grouping them, to follow how tigonServiceExperiment is declared.

I am declaring them as constant-initialized finals, not blank finals. That keeps them out of the static block, whose "assigned exactly once" rule covers only blank finals. Still to check: the ids 1430–1434 are not used elsewhere, and any table sized by the highest id still reaches 1434. The feature classes then alias these ids. A test should pin each id and check that each gate reads its default.